The validator checks the contents of control, data, M1 and signature XML files, but it never checks that each file conforms to its XSD. Missing elements or badly typed values, such as a non-numeric currentVersion, go unreported. Every file should be checked against its own schema, and schema errors should be reported for that file.

Today verifyFile sends control and data files through validateFile and then into validateControlFile or validateDatafile. Files that match the M1 or signature patterns go straight to validateM1File or validateSignatureFile. None of these paths checks the file against a schema. Structural problems are caught only when a field-level rule happens to look at them, and element order is never enforced. Each file type already has its own schema name: controlXsdFileName, dataXsdFileName, m1XsdFileName and signatureXsdFileName. So I call compareXMLWithXSD with the matching name on every path, before the content checks run. I do not add one generic schema pass, because each type has a distinct schema. For control and data the call goes after validateFile, which probably confirms the file is present and readable first.

Errors probably surface as "File X has errors: " followed by the validator's message. The test data constant orders the signer elements differently from the schema, so it has to be reordered to match the XSD sequence, or the valid fixtures would fail. Tests should check two cases. A control file without cnsf should report cvc-complex-type.2.4.b. A data file with currentVersion "one" should report cvc-datatype-valid.1.2.1.